The simple UI fragment still asks for the concrete sleep-timer implementation, although the sleep timer's state is now held by the player state holder. It should take that holder instead, so the fragment and the playback side share one source of sleep-timer state.

Today the SimpleUiFragment constructor takes a SleepTimerControlImpl as sleepTimerControl, next to the other collaborators such as PlayerDataProviderImpl and TranscriptionControlImpl. The SleepTimerControl interface in app.media describes the sleep timer as the player screens and the playback service see it, with its state held by PlayerStateHolder. So the fragment should depend on PlayerStateHolder, not on a separate implementation class that could keep its own copy of the state. I swap the SleepTimerControlImpl import for PlayerStateHolder and change only the parameter type. The SleepTimerControl import stays where it is.

I keep the parameter name sleepTimerControl so the constructor body and the layout setup described in its comment need no edits, even though the name now reads a little loosely. Every place that constructs the fragment still needs a look, because each must now pass a PlayerStateHolder. I should also check whether anything else still refers to SleepTimerControlImpl. A test should build the fragment with a PlayerStateHolder and check that the sleep-timer state it shows comes from that holder.